This class's methods use meaningless parameter and local names such as nArray, n, n2 and n3. That makes it hard to tell that draw takes screen coordinates, that setPosition stores an x and a y, or that setDirection takes a direction. The sibling mob class is getting the same cleanup, so this one should match. The goal is readable names that say what each value is. Behaviour must stay exactly the same: same array copies, same draw calls, same skipping of state 4.

Today setAttrs and setStats each copy the incoming array into a fresh array of the incoming array's length with System.arraycopy. draw returns early when attrs[5] is 4. Otherwise it may draw two white arcs centred on the given point, offset 10 upward, and then asks SpriteData for a frame index and draws that frame. setPosition writes into attrs[1] and attrs[2]. setDirection writes into attrs[6]. All of this is fine. The only problem is that the names n, n2, n3 and nArray carry no meaning. I will rename them to x, y, frame, direction, and attrs or stats to match the field each one fills.

Naming the array parameters after the fields makes them shadow those fields. So I need every field reference to keep its this. prefix. Lines like "this.attrs = new int[attrs.length]" then read the parameter on the right and the field on the left. arraycopy copies from the parameter into this.attrs with length this.attrs.length, which equals the parameter's length, so the result is unchanged. The other class uses the same attrs/stats convention, so staying consistent is better than choosing a different name like values. In draw, x and y replace n and n2 in both drawArc calls and in drawAnimFrame. frame replaces n3 and is passed in the same position. Nothing outside the method signatures is affected, because Java callers pass arguments by position.

No logic changes, so callers need nothing. A quick regression check should pin a few things down. After setAttrs, changing the caller's array must not change the object. setPosition(3, 7) must leave attrs[1] as 3 and attrs[2] as 7. draw must still do nothing when attrs[5] is 4.